WelcomeActivity opens the "ValtarenCore" preferences with a bare literal 0 as the access mode, and a comment has to explain that 0 means private. The call should state its private mode plainly so readers don't depend on the comment or recall the magic number.

Right now WelcomeActivity.onCreate gets the "ValtarenCore" SharedPreferences from ValtarenCoreApplication.getAppContext() and passes 0 as the mode. The comment above it says "Mode 0 is private access" to make up for that. Those settings hold the AUTOLOGIN and WAS_LOGGED flags, which decide whether the user goes to HomeActivity or LoginActivity. Nothing here is broken. The problem is that the intent is hidden in a magic number, and if the call changes the comment can drift away from it.

I'll pass Context.MODE_PRIVATE in place of 0. That needs an import of android.content.Context. I'll also trim the comment so it only says which flags come from which file. MODE_PRIVATE is the constant 0, so the file, the mode and the redirect logic stay the same. I'm not writing a new test, because there is no behaviour to check. Other getSharedPreferences calls in the project probably still use a literal 0 and need a look.